The book notification activities still import the URL helper from its old location, app.novel.core.common.url.UrlUtils, while the rest of the app now uses app.novel.misc.NovelHelper for resolving cover and avatar URLs. The style 3 notification must build and load its rounded cover image the same way its sibling styles do.

BookNotificationStyle3Activity imports UrlUtils from the core URL package and calls UrlUtils.resolveUrl on book?.book_cover_thumb before passing the result to ImageLoader.loadRounded. URL resolution now goes through NovelHelper, which also offers resolveUrl, so this import needs to move. Importing NovelHelper under the alias UrlUtils keeps the call sites unchanged. It also matches what I am doing in the style 1 and style 2 activities, where renaming each call would only add noise.

The cover lookup findViewById<ImageView>(R.id.iv_img_style3) returns a nullable type here. I pass it to into() with !!, as the file already does for the TextView lookups, and as I do for the other styles' image lookups. ImageLoader's into probably takes a non-null ImageView now, but that still needs checking. When book is null, finish() does not stop onCreate, so resolveUrl receives null. I still need to confirm that NovelHelper.resolveUrl accepts a null argument.